When a login is submitted by GET, the login URL is built twice: once from the bare login page, which is then thrown away, and again with the form fields attached. The URL should be worked out once and turned into a single link, so the GET and POST paths read plainly.

Right now the login method always builds a Link from source.getLoginPage(). When getLoginSubmitMethod() is 0 (GET), it builds a second Link from another call to getLoginPage() with the fields in strb appended after "?" or "&". The first Link is wasted, and the page is read up to three times. I'll compute the page string once, append the query in place for GET, and build one Link from the result. A ternary that picks between two Link constructions would also work, but it still repeats the page expression. Adjusting the string keeps the append rule in one spot. Nothing after this point changes: getURL(link) and openConnection() get the same URL as before.

The edge cases stay the same. A page that already has a query gets "&", one without gets "?", and for POST the page is used as is. A test should cover a GET login against a page with a query and one without, and a POST login, and check that the resulting URL text matches the current output exactly.